The payment-success screen still books the paid appointment and reports booking errors over plain HTTP. The other service calls in the app are moving to HTTPS, and the booking with payment and the error log should too. Reported error text names the booking address, so it should show the HTTPS form. Separately, when the payment response fails to parse, the remembered payment status and mode stay set. A later screen could then act on a payment that was never confirmed.

In PaymentSuccessActivity, the booking address for GenerateAppointmentWithPayment is built as an http string. The error-log address is hard-coded as http twice: once in the retry branch, which reports the previous server response before posting the booking again, and once in the standalone error-log task. I switch all three literals to https and leave the retry flow, the 60-second timeout and the request bodies alone. The retry log message includes urls[0], so the address it reports becomes the HTTPS one. I keep the literals where they are and do not pull them into a shared constant. Other screens are being converted the same way, one literal at a time, and a cross-cutting refactor would widen the change.

When the JSONException catch fires, Constants.PaymentStatus and Constants.PaymentMode keep whatever the gateway step left there. Probably nothing else clears them before the next booking attempt. I reset both to an empty string inside the catch, so a parse failure cannot leave a stale "paid" state behind. Tests should check three things. A successful paid booking makes no plain-HTTP call ending in /GenerateAppointmentWithPayment. A failed booking logs exactly one error whose text carries the https booking address. No plain call reaches the setErrorLog path.